The budget detail and project detail screens no longer build against their view models. The view model state and action names were changed to a shared vocabulary, but both screens still refer to the old ones. On the budget screen that covers the payment client secret, the respond message, error and loading flags, the promo check flag, and the payment loading flags. The project screen has the same drift for its retry, refresh, download and media actions. Please bring both screens in line with the current view model API so the app compiles again. Accepting, rejecting, applying promo codes and paying the deposit must behave as they do today.

The budget detail screen reads several fields off the view model state and passes several view model methods down as callbacks. The state fields are paymentClientSecret, respondMessage, respondError, respondLoading, promoChecking, preparingPayment and confirmingPayment. The callbacks are vm::checkPromo and vm::payDeposit. The view model and its state class now expose these under different names. The client secret is clientSecret. The banners are successMessage and actionError. The in-flight flag is isResponding. The promo flag is isCheckingPromo. The payment flags are isLoadingPayment and isConfirmingPayment. The actions are checkPromoCode and startDepositPayment. The screen is the part that lags behind, so it no longer compiles.

One option is to add deprecated aliases on the view model so the old names keep working. I'd rather not. The point of the rename is one consistent vocabulary across the detail screens, and aliases would leave two names for the same field. The project detail screen is also being moved to the same names, with checkPromoCode, isCheckingPromo and clientSecret there too. So the right fix is to update the call sites and leave behaviour alone.

The rename has to leave the logic exactly as it is. The LaunchedEffect that presents the payment sheet must still be keyed on both the client secret and the publishable key. It must still present the sheet only when both are non-null, and it must still register the key with PaymentConfiguration before presenting. The deposit card condition must stay the same: canRespond or status "accepted", no client secret set, and a deposit present. The card needs to disappear while the sheet is up, so a second payment can't be started. The reject button must still be disabled while a response is in flight, mirroring the accept button's loading state. The pay button's loading state must still be the OR of the two payment flags, so it stays busy through both preparing the intent and confirming the payment.

Each old name has to map to its exact counterpart. If respondMessage went to actionError by mistake, success text would show in the error banner. If the two payment flags were collapsed into one, the button would flicker out of loading between preparation and confirmation. I'll check each mapping against the state class rather than go by the names alone.

Other call sites need a look too. The project detail screen needs the matching updates: retry and refresh both become load, onDownloadDelivery becomes downloadDelivery, toggleMedia becomes toggleMediaExpanded, onPay becomes startFinalPayment, and the state field renames there go along with them. Anything else that still reads the old field names, such as previews or tests, will probably need the same treatment. A project-wide build will catch any stragglers.

For tests, a compose UI test on the budget content should pin three behaviours. The deposit card is hidden when clientSecret is non-null. The reject button is disabled while isResponding is true. The pay button shows loading when either isLoadingPayment or isConfirmingPayment is set. A view model test should confirm that checkPromoCode and startDepositPayment drive the flags the screen now reads.